The leave balance fragment cannot be built or read sensibly right now. It gets its leave balance list and its reason code map from TempDataStore through a Guava type-token class that is referred to by an unclear short name, `b_2`, with a method `b()`. That name is not part of Guava's public API. Its data loading should use the library's real, documented type-token API, so the code compiles and is clear.

Right now `RSMReqCalLeaveBalanceFragment` imports `com.google.common.c.b_2`. It builds anonymous subclasses of that class for `List<RSMLeaveBalanceData>` and `HashMap<String, Map<String, String>>`, then calls `.b()` on each to get the `Type` that it passes to `TempDataStore.getInstance().getObject(...)`, under the keys "LEAVE_BALANCE_LIST" and "ALL_REASON_CODE_MAP". Guava's public class for capturing a generic type is `com.google.common.reflect.TypeToken`, and its accessor is `getType()`. So I am swapping to those, keeping the same type arguments, keys and casts. The other activities and fragments are getting the same cleanup: Glide, TabLayout and Retrofit calls move to their public names, and the `b_2` usages become Guava `TypeToken`. Some of those files also import Gson's `TypeToken`.

I could switch this file to Gson's `TypeToken` instead. But the code uses Guava here, and the nearby add-request fragment also moves to Guava's `TypeToken`, so I will stay with Guava. That way `getObject` gets the same kind of `Type` it got before. Any other `b_2` references in the project still need a look. A test should check that both keys still deserialize to the expected generic types. It should also check that `loadLeaveBalances()` runs without a `ClassCastException`.